Opening the camera from the workspace's Add menu should reliably bring up the camera screen with its live preview in place, and closing it should finish the screen cleanly. The camera screen's controllers should not hold the presenter and activity view strongly, since that can keep a closed camera screen alive.

Right now, when the presenter attaches, it resolves four collaborators from `view.lifecycleScope` through Koin. These are `videoTrackerController`, `cameraPermissionsController`, `cameraController` and `callController`. It hands each of them the raw presenter and/or view through `parametersOf`. Any controller that keeps those arguments in a field holds the activity and presenter strongly. Whether anything outlives the screen depends on how long those controllers and their subscriptions live, which I still need to check. I want each controller to receive `WeakReference`s to the presenter and view instead, so none of them can pin a finished screen.

`parametersOf` is matched positionally against the Koin definitions, so the values I pass must line up exactly with what each definition now expects. For `cameraController`, that means view first, then presenter. For `callController`, that means a `CameraPresenter` reference rather than `BasePresenter<*>`. The matching module definitions and controller constructors have to change to take `WeakReference` and dereference it at each use. Each use also has to tolerate a null from `get()` once the screen is gone. A mismatch here only fails at runtime when the scope resolves. So the test should drive the real path end to end with Robolectric: open the camera via the Add menu, wait for a `TextureView` to appear in the preview container, then tap close and check that the activity is finishing.